Some names in the pushing and achievement code mislead readers. The Fleece-mode flag named "crushed" is set on any push into an occupied tile, even when nothing is crushed, and the achievement counter call is vaguely named. Clearer names are wanted, with gameplay unchanged.

Right now recordKill calls FleeceMode.crushKillsAchievement.increment(1), but only when the target is a Prop and the world's mode is FleeceMode. The push logic sets ((FleeceMode) mode).crushed = true whenever the owner pushes into an occupied tile. The comment there already says this happens even if nothing is crushed, so the name describes the wrong event. It really marks that a combo is armed, so I'm renaming the field to comboArmed rather than moving the assignment to the crush path, which would change gameplay. For the same reason the achievement method becomes addProgress, which says what it does to the achievement.

These are renames, so every user has to move with them. That means the field in FleeceMode, the method on Achievement2, ExplodeAbility's bombKillsAchievement call, and probably whatever reads or resets the flag each turn. A test should check that crush kills still add exactly 1 only for Props in FleeceMode, and that the flag is set on any occupied push.